The method in LiveTvViewModel that reads a channel's cached EPG file is called mapCategory. It maps no category, so anyone reading the refresh path is misled. The name should say what the method does, to match the clearer naming going in elsewhere, such as the Plugflix language preference accessors.

Today mapCategory takes a channel record and reads its "epgId". It resolves the path through epgFilePath and returns the parsed cached EPG. If the id is invalid, the file is missing, or the text is not valid JSON, it returns an empty object, as its doc comment says. The refresh logic calls it when the data is not expired. It then walks the "progs" array to see whether every programme has expired. The name hides this, so a reader expects category mapping. I'll rename it loadCachedEpg, which matches the doc comment and the way it is used.

This is a pure rename, so behaviour stays the same. The body and the fallback to an empty object stay as they are. I update the call in the refresh path. It is a public method, so other callers of mapCategory probably exist in the project, and I still need to search for them and update them. Existing tests for the empty-object cases should keep passing once they use the new name.